In the icon pack grid fragment, several names say something other than what they hold. The selection callback parameter is called index, but the Javadoc says it carries a drawable resource id as a decimal string, not a grid position. The loop builds a drawable name but stores it in noteId. Both names should match their contents so readers and callers are not misled.

Right now OnIconSelectedListener.onIconSelected takes a String named index. Its own Javadoc says the value is the chosen icon's drawable resource id written as a decimal string, not its grid position. Anyone implementing the listener could take index at face value and treat it as a position. In the loop that fills the items, the string built as "ic_pack_" + category + "_" + icon name is a drawable name. It goes to CommonHelper.getResourceId and into the Item, yet it is called noteId, which suggests a note id that plays no part here.

I am only renaming: the parameter becomes resId and the local becomes drawableName. The values, the lookup and the order stay exactly as they are. Java parameter names are not part of the interface contract, so implementers elsewhere keep compiling. They probably still use their own names like index, and those are worth a look. No behaviour changes, so a test only needs to confirm that the same items and resource ids come out as before.